The autofill setup on the feedback form passes bare numbers (1 and 2) to say which fields take part. Nobody reading it can tell what those numbers mean, and similar screens even pass input-type constants. The form should state its intent plainly: name and email are autofilled, the message is not.

Right now the fragment calls KeyboardUtils.setImportantForAutofill with 1 for the name and email EditTexts and 2 for the message. The comment above these calls talks about IME actions moving focus through the form, which is not what they do. On Android, 1 and 2 match View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO. So switching to those named constants keeps the same behaviour and makes the intent readable. I'm not adding a wrapper enum or constants in KeyboardUtils because the framework names already say exactly what is meant. That comment is still misleading and is worth a second look. View is probably already imported here, but I should confirm.

The same magic numbers show up in the other feedback screens, ContactUsFormCell, and the login screens. The signup and edit-profile screens pass InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which have the same values by coincidence. I should fix all of them together so no call site keeps a raw number or a wrong-category constant. A test should check that on API 26 and later, name and email report IMPORTANT_FOR_AUTOFILL_YES and the message reports NO.